Sharing a single page from the writing view no longer builds. Helpers it relies on have been renamed: the page exporter, the outline and named-destination writers, and the pre-save cleanup. The export progress listener has also moved to a new home, and its callbacks now have different names. The share task still calls the old names, so compilation stops here. The task should move over to the current exporter and listener with no change in behaviour. Sharing must still export only the chosen page, carry its outlines and named destinations, save a standalone copy, and handle cancel as it does today.

ShareExportTask today exports one page, identified by pageKey, through AppStartupHelper.exportSelectedPages, passing an anonymous DocumentManager.ProcessingListener. In onCanceled it closes the document and shows a toast only when the user did not cause the cancel. isCanceled reports cancelListener.clicked. In onEnded it writes the session's outlines and named destinations, when present, through applyOutlines and applyNamedDestinations. It then calls prepareForSave and saves a non-incremental copy with saveAsCopy. The helpers and the listener type have since been renamed. The listener now lives as ExportTask.ProcessingListener, with onStart, onProgress, isCancelled, onCancel and onEnd. So this file no longer matches the API it calls.

My fix is a rename only. I call exportDocument, addOutlines, addBookmarks and clearFontCache, import task.ExportTask, and rename the overrides to match. The argument lists stay exactly as they are. I keep the anonymous object instead of pulling it into a named class, because the callbacks capture document, session, pageKey and cancelListener, and a separate class would add churn for no gain. The contract is the same as before: onEnd does not follow onCancel. That is why closing the document inside onCancel stays correct.

Things I still need to check in the helper: whether addBookmarks really is the named-destination writer under a new name, whether clearFontCache does the same job prepareForSave did, and whether exportDocument still exports only the pages in the key list. The new interface declares onProgress. If this object does not implement it already, I need an empty override. Any other callers of the old names will also need updating. A test should confirm three things. Sharing a page produces a one-page file that keeps its outlines and destinations. A user cancel closes the document with no toast and never reaches the save. A non-user cancel still shows the error.